RelationDeleteSubscriber does not hand its contact to the relation manager through the manager's saveContact entry point, and its doc comments name deleteContactRemote, which matches neither its current call nor that entry point. Subscribing should reach saveContact, and the comments should describe what actually runs.

Right now `subscribe` forwards the stored `contact`, the `extras` field and the emitter to `relationManager.saveContactRemote`. The class comment and the comment on `extras` both say the arguments go to `deleteContactRemote`. So the docs and the code already disagree. I want subscription to go through `saveContact` on `KMARelationManager`. It probably takes the same three arguments, a contact, a string map and an `ObservableEmitter<Boolean>`, but I still need to confirm that signature and what `saveContact` does with the emitter. Since this file is the only one changing, `saveContact` has to exist already with a compatible signature.

The fix is a one-name swap in the call, plus pointing both comments at `saveContact` so they describe real behaviour. `extras` is still a final field set to null, so `saveContact` gets null extras, and I need to check that it tolerates that. The class name says delete while the call saves. That mismatch is unclear and worth raising separately rather than settling here. A test should subscribe with a mocked manager and check that `saveContact` gets the same contact, null extras and the same emitter.